The rename dialog in the file list is harder to read than it should be. The local `file` in `onConfirm` shadows the dialog's own `file` field, and the user's input goes through a needless `Editable` temporary. Behaviour must stay exactly the same: same checks, same messages, same rename. This is a readability cleanup so later edits don't mix up the two `file`s.

In `onConfirm` I read `binding.etInput.getText()` into an `Editable` and only use it to call `toString()`. I then declare a local `File file` built from `this.file.getAbsolutePath()`. From then on, plain `file` means the local and `this.file` means the field. That works, but it is easy to misread, especially since the same method also refers to `this.file`. I'll inline the text read and rename the local to `oldFile`. The favorite-list dialog uses the same name for the same purpose, so the two read alike. The import of `android.text.Editable` then goes.

Nothing about the logic changes. Empty input still shows "不能为空" and returns. The target path is still the parent, "/", the new name, ".", and the extension. An existing target still shows "该文件名已存在，请选择其他名称". A failed `renameTo` still shows "重命名失败". Any test should only confirm these outcomes: an empty name is rejected, an existing target is refused, and a normal rename moves the file within its folder and keeps its extension. I need to make sure every use of the local, in the path building and in `renameTo`, points at `oldFile`, and that `this.file` is left alone.